When I switch a log window's colouring from Default to Legacy (each branch coloured by its name) through the Options button and then open another log window, the new one starts on Default again. I have to choose Legacy every time. The log window should start with whichever colouring was chosen last, and its Options menu should show that colouring as selected.

Separately, the log window tests assume the commit subject is always in the table's first column. That assumption no longer holds once an Overlap column can sit in front of the Graph column.

Today the log window tests drive the Options button through `choose`. It installs a display-wide `SWT.Show` filter, presses the button, and waits for a menu to appear. It then walks the submenus along the path, hides the shown menu, and fires `SWT.Selection` on the chosen item. Nothing outside `choose` can get at the menu itself. A test that only wants to read which radio items are checked has no way to do so. So I pull the opening part into its own helper, `openOptions`, which returns the menu as the button shows it. `choose` then becomes a walk over that menu. It still hides the menu before selecting, because the item has to be selected with the menu closed.

`openLog` does two things at once: it starts the main window with `MainMenuBuilderTest.startMainWindow` and it chooses Window > Log. For the new rule I need a second log window in the same running program. Calling `openLog` again would start a second main window on a fresh display, which is not what a user does. Splitting the Window > Log half out as `windowLog(rows)` lets a test open another log window on the existing display. `openLog` keeps working unchanged for every current caller.

The new test sets up a repository with a single commit and opens its log. It chooses Legacy, closes the log shell, and opens the log again through `windowLog(1)`. It then opens the Options menu, hides it straight away, and asserts that Default is unselected and Legacy is selected. Checking both radio items matters. Checking only Legacy would miss a menu that marks both, or one where the stored choice and the menu's state disagree. The test does not prove the graph is actually painted in Legacy colours. It pins down the choice the window starts with, which is what the user sees in the menu. The test runs within one program run, so memory across restarts is a separate question. The production side, which remembers the colouring and restores it when a log window is built, lives elsewhere and still needs a look to confirm where that choice is stored.

The other problem is column position. Several assertions read `getText(0)` as the commit subject: the first test's row order, the reveal-commit wait, the file-log selection, Back's selection, and `subjects`. With an Overlap column that can come before Graph, index 0 is no longer the subject. I could hard-code a shifted index, but that breaks again whenever the order changes. Instead the `subject` helper looks up the column whose header is "Graph" and returns that cell's text. It falls back to column 0 when no such header exists.

The fallback has a cost. If the Graph column were ever renamed, tests would quietly read column 0 and probably fail with a confusing mismatch rather than a clear error. I accept that, because the header text is what the user sees. Every place that compared a row's text now goes through `subject`, including `subjects`, so the Sort, compaction and filtering tests follow along without edits of their own.

The rest stays as it is: `press`, the `waitFor` conditions apart from how they read a row's subject, and the main-window startup.